When restarting a transfer fails, the transfers screen handles it in two places: when the tracker can't be found, and when an exception is thrown during the restart. Each place has its own identical copy of the "Unable to restart transfer." toast and progress-dialog close. The failure handling should live in one place so the message and cleanup stay consistent when either of them changes.

Inside the background thread that restarts a transfer, there are two failure exits. One runs when Config.GetFileTransferTracker returns null. The other is the catch block around the restart work. Both post an anonymous Runnable to runOnUiThread. That Runnable shows a long toast saying "Unable to restart transfer." and then calls AndroidTools.CloseProgressDialog. The two copies are identical, so editing the wording or the cleanup in one spot and forgetting the other is an easy slip.

I'll declare a single final Runnable at the top of the thread's run method and pass it to runOnUiThread on both paths. It does not have to be final for the later catch block to use it. Declaring it first, before the adapter lookup, means it is in scope for both the early return and the catch. I'm keeping the Runnable local rather than making it a field or a helper method, because it only belongs to this restart flow and needs TransfersActivity.this. Reusing one Runnable instance is fine, since it holds no state. Behaviour should stay exactly the same. A quick check is that forcing a null tracker or an exception during restart still shows the toast and dismisses the progress dialog.